The JSON adapters for calendar entries and several response types do their null checks and raw-value comparisons through a helper class, `pi.b_2`, with one-letter methods (`h`, `e`, `a`). A reader cannot tell from the call site whether a line guards a parameter, asserts a decoded value or compares strings, and some files import the helper while others spell out its full name. The adapters should use the standard Kotlin runtime checks, named for what they do, in the same way in every adapter. Behaviour must not change, so that malformed or incomplete payloads fail exactly as they do now.

Today `GameAdapter3` guards each entry point with `b_2.h(...)`. In `toJson` it checks the writer, `customScalarAdapters` and the cast `CalendarEntry`, and `fromJson` does the same for the reader. It calls `b_2.h(competition, "value")` before writing `competitionEnum` as a raw string. It uses `b_2.e(...)` on the string read for case 15 and on `competition`, `isTicketAvailable` and `confirmed` just before the `CalendarEntry` constructor. Inside the enum lookup loop it calls `b_2.a(...)` to compare each `getRawValue()` with the input. Judging by the argument shapes and how the calls are used, `h` is a parameter null check that carries a name, `e` is a bare not-null assertion, and `a` is null-tolerant equality. The names say none of this.

The cause is only naming. The logic is right, but a maintainer has to look up `pi.b_2` to learn what each line enforces. That matters most at the end of `fromJson`, where the comment says the three fields must be present before the object closes. I plan to map `h` to `Intrinsics.checkNotNullParameter`, `e` to `Intrinsics.checkNotNull` and `a` to `Intrinsics.areEqual`. These are probably what the helper wraps already, so the thrown exception types and the parameter names in messages should stay the same. I still need to confirm that against `b_2` itself before relying on it.

I could use `Objects.requireNonNull` or a plain `equals` call instead. The code suggests neither fits well. `requireNonNull` raises a different exception with different message text. `equals` on `getRawValue()` would change behaviour if a raw value could ever be null, whereas `areEqual` tolerates null on either side. The Kotlin intrinsics keep the current contract and are already on the classpath through `kotlin.collections.CollectionsKt`.

I have to keep the order of the checks exactly. `isTicketAvailable` is unboxed with `booleanValue()` right after its check, and `confirmed` is unboxed inside the constructor call. The check on `competition` comes first, so an object missing several required fields keeps reporting the same field first. In `toJson`, the check on `competitionEnum` still has to run before `writer.value`, since no nullable wrapper protects that field. The enum scan should still break on the first match and fall back to `UNKNOWN__` otherwise.

The same substitution applies to `HttpStatusResponseAdapter`, `NewsPageAdapter`, `TicketsResponseAdapter` and probably more adapters. The last two call `pi.b_2` by its full name, so they need a new `Intrinsics` import rather than a swapped one. Once every file is done, I should search for any remaining `pi.b_2` callers before deciding whether the helper can go. I won't delete it as part of this work.

Tests should fix the current behaviour in place. For `GameAdapter3`, the cases are:
- `fromJson` on an object without `competitionEnum`, `isTicketAvailable` or `confirmed` throws, and it fails on `competitionEnum` when all three are missing.
- An unknown competition string decodes to `UNKNOWN__`.
- A known raw value decodes to its constant.
- `toJson` with a null `competitionEnum` throws before anything is written for that value.
- A full round trip keeps every field in constructor order.

The status-code adapters need matching cases for a missing and an unknown `statusCode`.